The guide dialog's weekly reset logic compares elapsed time against the raw literal 604800000. The same magic millisecond numbers for a day and a week appear in several places across the app. Readers have to work out what they mean, and a mistyped digit would be easy to miss. The durations should read as the periods they represent, with no change in behaviour.

In ShowRecordUpdater, skipCount is taken from the stored "guide_skip_count" in two cases: when that count is below 5, or when no more than 604800000 ms have passed since "guide_last_show_time". Otherwise the count restarts at 0. That number is one week, but nothing in the expression says so. GuideManager uses the same literal as its show delay and needs a comment to explain it. The day literal 86400000 is spread through several other files in the same way. I want to swap these for Android's DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS instead of declaring local constants, because the platform names already exist and every file can share them.

The values are identical, so no comparison changes. The `<=` here stays inclusive. The `>` and `<` checks elsewhere keep their exact bounds, and each affected file needs the DateUtils import. This is a pure refactor. A test could still pin the boundary: a count of 5 with the last show exactly one week ago keeps 5, and one millisecond later it resets to 0.